The server API test screen does not work as a test screen. When a call finishes or fails, nothing appears, because the result and progress callbacks are empty. The back-press counter never resets: no handler is ever set, so the delayed reset message is never posted and the count keeps growing. The screen should show every call's result or failure and restart the back-press counting window as intended, so it can be used to check the server calls by hand.

Right now ServerAPITestView implements ResultCallback, but onResult and onProgress do nothing. A tester using the spinner gets no feedback. The class already has setResponseText, so I'll use it in both callbacks. onResult shows the action code and the returned object. onProgress shows the action code, the word "failed" and the state, because in this API onProgress is how a failure is reported. That matches how the new ServerClientTest listener reads the two arguments.

The back-press logic increments backPressCount and, when handler is not null, removes pending message 1 and posts a new delayed one. But handler is never assigned, and handleMessage is empty, so even a delivered message would reset nothing. I'll create handler in onCreate as a MessageHandler2 that wraps this activity. Doing it there means it exists before any back press can happen. I'll also make handleMessage zero backPressCount when msg.what is 1, which is the message the back-press code posts. I'm leaving the odd "MPMainAcivity" log tag alone. The class comment needs updating because it says the callbacks are empty.

A test should check that onResult and onProgress each put the expected text in the response view. It should also check that once the delayed message runs on the main looper, backPressCount is back to 0.